Actors and enemies decide whether they are on screen by checking their tile position against a field named mapBounds. In practice that field holds the camera's visible tile window, not the map's extent, so the name misleads anyone reading or changing the visibility logic. Rename it so it says what it holds, with no change in behaviour.

Enemy's visibility check sets onScreen when state[0] lies in [mapBounds[0]-2, mapBounds[2]+2) and state[1] lies in [mapBounds[1]-2, mapBounds[3]+2). Actor.updateVisibility does the same with a one-tile margin, and its comment also cites mapBounds. Both use these four values as a window around what the viewport shows, so they act as camera bounds. A reader would take "map bounds" to be the whole level and wonder why off-map tiles count as on screen. I am renaming the field on the game object to cameraBounds rather than adding a comment, since the comment in Actor already restates the name and would keep the confusion.

This is a pure rename. The comparisons, the 2-tile margin in Enemy, the 1-tile margin in Actor and the index order all stay exactly as they are. The field declaration and the code that fills it live elsewhere and have to change with it. I should also look for any other readers of mapBounds. A compile catches anything I miss, and existing visibility behaviour, with the same actors on screen at the edges, should not change.